The operation progress bottom sheet overrides fragment methods through short, meaningless names such as a(Bundle), a() and a(LayoutInflater, ViewGroup), and it reads state through bare fields like q and b. This makes the lifecycle hard to follow and easy to break. It should use the standard DialogFragment lifecycle and accessor names, matching the other bottom-sheet dialogs, while behaving exactly as before.

Right now the class overrides a(Bundle) for creation, and it reads its arguments from the field q. When OperationService.findOperation returns null it calls a(false) to dismiss. It builds the BottomSheetDialog from k() and b, and it inflates through DataBindingUtil.a with three arguments. None of these names says what it does, and PropertiesDialog, OpenFileDialogFragment, IndeterminateProgressDialog and OpenWithDialog are moving to the same standard names. So I'll use onCreate, getArguments(), dismiss(), onCreateDialog(Bundle), getActivity(), getTheme(), onCreateView with the savedInstanceState parameter, and DataBindingUtil.inflate(..., false). The three-argument helper probably did not attach to the container, so I pass false explicitly.

One thing needs care. a(false) may not map to dismiss() one-to-one. OpenWithDialog maps a(true) to dismissAllowingStateLoss(), so I take false to mean dismiss(). The comment about binding a null operation until the dismissal takes effect still holds, because setOperation(operation) can receive null. The cancel click handler and anything below it should probably be checked for the same kind of renaming. A test should cover a missing operation id: the dialog should dismiss, and inflation should still succeed with a null operation.